The notifications screen no longer builds. The JSON wrapper classes now live in a different package, the curfew model takes the wrapper JSON object instead of a plain one, and the notification model's boolean fields are now named isRead, isAppleJob and isPrescriptionMeds. The code that loads notifications still uses the old names and passes plain JSON objects. It needs to compile again and behave exactly as before: read state from preferences, the Apple-job and prescription flags, and curfew details.

Today the loading loop in NotificationsViewModel fills each notification from the response. It sets `notification.read` from the shared preferences key, which marks a notification as already seen. It sets `appleJob` and `prescriptionMeds` from optional booleans that default to false. It builds `CurfewModel(data.getJSONObject("curfew"))` in two separate places. Those property names and the CurfewModel constructor no longer match the model classes, so the file fails to compile.

The fix is mostly mechanical. I point the three boolean assignments at `isRead`, `isAppleJob` and `isPrescriptionMeds` and import `json.JsonObject`. For curfew I cast the result of `getJSONObject("curfew")` to `JsonObject`, as HomeViewModel does for the notification preference. Another option is to wrap the value in a new `JsonObject`, which is how the new `DeliveryUtils.hasNoExclusiveOffer` overload handles a plain `JSONObject`. The cast is only correct if `data` is itself the wrapper type, so that its nested objects are wrappers too. That is probably true, since the response comes through the wrapper classes, but I still need to check it. If it is wrong, the cast throws at runtime, and the surrounding try may hide that for each entry. Both curfew assignments need the same treatment, or the build will still fail.

Nothing else about the logic changes. The preferences lookup still defaults to false, and both flags still default to false when their key is absent. A test should load a response with and without "curfew", "apple_job" and "prescription_meds". It should check that a previously stored key comes back as read, and that building a curfew from a nested object works without a class-cast error.